The update-password view exposes its two entered values under names that don't match the names the screen's content uses for the same two fields. The values are cross-wired by name at every hand-off, which is confusing to read. The view contract and its Compose implementation should use the content's naming, with submit behaviour unchanged.

Right now `UpdatePasswordView` declares `currentPassword` and `newPassword`, and `ComposeUpdatePasswordView` backs each with a `mutableStateOf("")` that has a private setter. It then feeds them into `Content` as `password` and `confirmPassword`, with setters `setPassword` and `setConfirmPassword`. Reading the call site means translating between two vocabularies for one pair of fields. I'll rename the interface members to `password` and `confirmPassword` and rename the backing properties to match, so the `Content` call becomes a straight pass-through. Inside the class, a named argument like `password = password` resolves to the property. The setter lambdas still write through the private setters.

I'm keeping `UpdatePasswordViewController`'s local names `currentPassword` and `newPassword` and only pointing them at `view.password` and `view.confirmPassword`. The rest of `submitNewPassword`, including the early `onBackPressed()` when the first value is empty, stays as it is. Any other implementers of the interface, such as test fakes, probably need the same rename, and I still need to check for them. A test should pin down two things. An empty first field leaves the screen without submitting. The second field's value reaches the controller as the new password.